ColorPaletteView has two small readability problems. A local in its constructor, mCenterColor, uses the m-prefix that marks fields. The rhythm-mode branch of onTouchEvent stores false in a throwaway boolean before returning it. Both make the code misleading to read. They should be cleaned up with no change to how the view draws or handles touches.

The constructor reads the center_color attribute from the ColorPaletteView styleable, defaulting to Color.WHITE, into a local named mCenterColor. It then passes that local to mCenterPaint.setColor. The m-prefix suggests a member field, and a reader could confuse it with mCenterPaint or look for a field that doesn't exist. Renaming it to centerColor fixes that. It is only used within these few lines, so nothing outside the constructor changes.

In onTouchEvent, when isRhythm is true the code declares boolean b = false, calls mShowToastListener.onShowToast() if the listener is set, and returns b. The variable adds nothing. Returning false directly keeps the same behaviour: the ACTION_DOWN is refused, so the rest of the gesture never reaches the view, as the existing comment explains. I'm leaving the toast call and its null check as they are.

Neither change affects behaviour, so a test only needs to confirm two things. The paint color still follows the attribute, or is white by default. A touch in rhythm mode still returns false and fires the toast listener once.